The clear ("✕") button on text entry fields can't be found or clicked by UI tests. So no test can check that clearing an entry such as the domain field leaves it empty and that pressing enter then reports the invalid-address error. Tests need to drive this button directly.

Today `TextEntry.entryField` renders a plain `TextButton` with a "✕" label whenever `value` is non-empty, and calls `onClear` when it is pressed. The button has no test tag. Our test driver probably finds nodes by tag, as `ComposeDriver.click(domain, "enter")` suggests, so it has no stable way to reach this button. Matching on the "✕" text is fragile and could match other glyphs. The fix is to pass `Modifier.testTag("clear")` through the button's `modifier` parameter. This means importing `Modifier` and `testTag`, and it changes nothing about how the button looks or behaves.

The button only exists while the value is non-empty, so a test has to type something first. In `StartAndDomainTest.emptyOrHostlessAddressGoesToHandleError` I'll set "127.0.0.1" in the domain field, click "clear", then click "enter". The test should pin down that the "请输入正确的服务器地址" toast appears. It should also show that clearing really empties the field, since a leftover value would pass validation instead. The explicit `ComposeDriver.idle()` there may be redundant if the click already waits for idle. That still needs a look.